Indexed textures show garbage or crash. Animating a 64×64 texture uses a nonsensical row width. Palette lookups mask indices with odd large values instead of keeping them in the byte range. Resizing between 64 and 128 pixels never matches the intended sizes and throws instead. Textures should animate, colour and rescale correctly for both sizes.

IndexedTexture currently treats its magic numbers as huge meaningless constants. In the animation path, rowWidth becomes 551864523 when pixels.length is 4096, which is a 64×64 texture. That should be a row width of 64, with 128 kept for the other case. In the conversion path, the palette index is taken as indices[i] masked with 0x54e33228 or 0x7d1951d9. Those masks clear bits a byte index needs and keep bits well above 255. So colours come out wrong, and a negative or high byte could index past the palette. The mask has to be 255 so each signed byte maps into 0..255.

The size branches compare against -286894689, 650233101 and 250516180, so the upscale path (source 64, size 128) never runs. The downscale guard, meant for source 128 and size 64, throws for every input. I'm putting back the literal sizes 64 and 128 rather than introducing new named constants, to keep the change small. Tests should cover same-size conversion with byte values above 127, 64→128 upscaling, 128→64 downscaling, an unsupported pair still throwing RuntimeException, and animating a 4096-pixel texture.